FloorState.isCleared() returns the opposite of what its callers need. It reports true when the run cannot go deeper, meaning it is on the last floor or the thieving level is too low. It should report true only when the player may move on to the next floor.

Right now isCleared() returns true if current() is ROOM_EIGHT, or if the thieving level varbit is below current.next().requiredLevel(). Its Javadoc describes that same "can go no deeper" meaning. Callers that read "cleared" as "go to the next floor" therefore get it backwards. The cause is a single boolean that has been negated. So I negate it with De Morgan: the run may go on only when current != ROOM_EIGHT && level >= next().requiredLevel(). That keeps the method and its name, and callers probably need no edits, though I should check them. I also rewrite the Javadoc to match.

The edge cases are the last floor and the exact threshold, since the comparison becomes >=. The test gets a new name. It should pin three things down: varbit 2377 at 8 with level 99 gives false; floor 1 at level 30 gives false; the same floor at 31 gives true. The check at 31 confirms the boundary is inclusive.